Several test classes each carry their own copy of the steps for starting the main menu and for starting a level. These include waiting for it to be running, dismissing the endless level's notice, and letting it settle. The copies have already drifted: the sound test only sleeps instead of waiting for the level to be running. Tests should share one way to reach these states.

Today LevelTest.play builds a GameLevel, runs runLevel on the emulator thread and waits in "GameLevel.runLevel". For mode 11 it also waits in "StarMenu.showNotice" and presses KEY_0 until it leaves, then sleeps 300 ms. SoundTest repeats part of this but only sleeps 500 ms, with no wait. PurchaseTest and MenuTest each start FortuneTask.boardView.runMainMenu and sleep FADE_IN. MenuTest's run(String) switches on a "menu" string to choose between main menu and fortune, which is clumsy. I'll move both sequences into the emulator helper class as static methods, next to run, sleep and the other emulator helpers the tests already use.

For the level helper, the GameLevel can be a local, because LevelTest only needs GameField.instance afterwards, so it drops its level field. The mode 11 notice handling stays inside the helper so every caller gets it. SoundTest then uses mode 0 and gains the proper wait instead of its fixed 500 ms sleep. MenuTest keeps a smaller runFortune of its own, since only it starts the fortune screen. The existing tests pin the behaviour down: they should still pass, and the sound test should become less timing-dependent.